The reply-type constants in the printer socket client have names that do not match what the replies carry. The 'E' reply is handled as a list of printers (name plus two integers per line), yet it is called an error. The 'L' reply carries form/layout ids but is called a generic list, and the 'V' reply carries a form's variables but is called a variant. Readers of the dispatch code are misled about the protocol. The names should describe the payloads, with no change in behaviour.

The reply dispatcher switches on a single type character. The constants for 'E', 'L' and 'V' are named RE_TYPE_ERROR, RE_TYPE_LIST and RE_TYPE_VARIANT. The case bodies say otherwise. The 'E' branch splits the body on carriage returns and reads each later line as a name followed by two integers, which is a printer listing, not an error. The 'L' branch drops the first line and treats the rest as form ids, so it is the layout list. The 'V' branch takes the first line as a form id and each later line as one item, which are the form's variables.

I will rename the three constants to RE_TYPE_PRINTERS, RE_TYPE_LAYOUTS and RE_TYPE_VARIABLES and update their case labels. The character values stay 'E', 'L' and 'V', so the wire protocol and the parsing do not change. RE_TYPE_PRINT and RE_TYPE_STATUS already fit their payloads, so I leave them alone. I could add comments instead of renaming, but then the misleading name would still sit in every case label.

The constants are private static final, so no other file can refer to them and nothing outside this class needs to change. Since behaviour is identical, the existing parsing tests should still pass. A test that sends a raw 'E', 'L' and 'V' reply and checks that the matching listener callback fires would pin down that the character-to-handler mapping survived the rename.